Some screens that put the ab_logo custom view in the action bar show two back arrows: the action bar's up arrow and the arrow built into ab_logo. Such a screen should show exactly one back arrow, and that arrow should work. Otherwise users see a confusing duplicate control.

Screens such as EchoUponArrivalActivity and AddAccountActivity set R.layout.ab_logo as the action bar's custom view, and the layout carries its own back_button_layout. Where home-as-up is also on, the user gets two arrows. The fix in those activities is to hide back_button_layout, so the up arrow stays the only one. AccountNotLoggedActivity is different. Home-as-up is off there, so ab_logo's arrow is the real one. It needs a click listener that takes the same path back to the map as android.R.id.home, including the skiploggin extra. StartTest covers that case.

For the screens that hide the arrow, tests need a common check. I'm adding a helper to AppTestBase that takes an AppCompatActivity. It asserts that DISPLAY_HOME_AS_UP is set in the action bar's display options and that the custom view's back_button_layout is GONE. I'm using fully qualified names so the base class's imports stay as they are. Each affected screen's test can then call it.